The serialization code for the cross-room PK messages calls JceOutputStream through unclear single-letter methods (a, c), and which one applies depends on the field type. The goal is for every writeTo to use one readable, type-overloaded write call while keeping the wire format exactly as it is.

In CrossPkInvitaReq.writeTo, the longs lCrossRoomId through lUid2, iDurTime and isPunish go through _os.a with tags 0 to 5 and 7. The String sComment goes through _os.c at tag 6, and only when it is non-null. Sibling structs such as NoticeCrossCancel, CrossInvitaCancelReq, NoticeAudioPkApply, AudioPkApplyReq and both GetCrossRoomInfoRsp classes follow the same pattern. The letter names hide intent and make it easy to pick the wrong overload. I am switching all of them to JceOutputStream's overloaded write, which picks the encoding from the argument type, and I am not adding wrappers per struct. Every tag, the field order and the null guard on sComment stay the same.

One thing I still need to check is that write(String, int) encodes exactly as c did and write(boolean, int) exactly as a did. Callers outside these classes may also use a or c and need the same update. A test should serialize a populated CrossPkInvitaReq, plus one with a null sComment, and compare the bytes against the current output.